In the app drawer, swiping sideways to change pages only works when the finger starts in the empty space between icons. If the swipe starts on an icon, the pages don't turn, and the drawer is mostly icons, so paging feels broken. A swipe that starts on an icon should turn the pages just as one on the background does. This applies unless the bottom panel's hide or multi-choice page is open, in which case the icon's gestures should keep going to that page.

Right now the listener from createItemListener sends press start (onLongPress), release (onShowPress) and onScroll for a drawer icon only to the bottom menu panel. The page layer never sees a drag that starts on an icon, so the pager is never moved. That only works from the gaps, which is why the existing test swipes between icon rows. I'll take the page layer's own listener from pageLayer.getMouseEventListener() and reuse it rather than rewrite pager logic in the item listener. That way the icon swipe behaves exactly like a page-layer swipe, including how it settles.

The panel still gets the press and release first, and the pages listener gets them too, so the pager's press and release bookkeeping matches any scroll it receives. For scroll, I'll choose by panel.getActiveEntry(). When it is null, the scroll goes to the pages. Otherwise it goes to panel.onItemScroll, so the hide and multi-choice pages keep their behaviour. The long-press lift path stays as it is. I should probably check that forwarding press and release to the pager while a panel page is open doesn't have side effects, and that a tap still launches. The test should start the swipe on an icon's screen point, move it about 700 pixels left, and then check that the drawer lands on the second page with the pager idle.